The scan-goods code imports an empty-check helper, `ArrayUtils`, from a package path that the rest of the app no longer uses. Other files are settling on one helper location for such checks. This class should do the same, so it compiles against the current framework layout and stays consistent.

In `ScanGoodsWork.getParamValue`, the query string is split on "&" and the pieces are looped over only if `ArrayUtils.isEmpty(datas)` is false. That helper is imported from `com.u1city.androidframe.common.util`. Sibling classes import `ArrayUtils`, `CollectionUtils` and `ListUtil` from several different packages (array, utils, util, list, collection), and they are all moving to `com.u1city.androidframe.common.util.ListUtil`. I'll switch this class to that same import and call `ListUtil.isEmpty(datas)`. Keeping a private length check or a local copy of the helper would only keep the split alive.

`WebSharePresenter` also passes a `String[]` from `split` to `ListUtil.isEmpty`, so I'm probably right that it accepts arrays. I still need to confirm that overload exists. Its null and zero-length behaviour should match the old helper, though `split` never returns null. A test should pin down that `getParamValue` still finds the matching parameter value.